The crash-reporting initializer's parameter is named as though it requires an Activity, yet all it does is hand that object to the Fabric builder, which needs only a Context. Callers such as a service or an application-level starter reasonably conclude they cannot initialize crash reporting without an Activity. The signature should state that any Context will do, so that setup can happen outside an Activity.

Right now `_initialize` takes a `JavaObject` named `_activity`. It calls `innerInitialize`, builds the kits array around `_crashreporter`, and then passes `_activity.getObject()` into the `io.fabric.sdk.android.Fabric.Builder` constructor. That object is used nowhere else, and nothing about it is Activity-specific. The builder probably accepts a plain Context, and the name is the only thing suggesting otherwise. So the fix is to rename the parameter to `_context` and update the single place that reads it inside the builder call. I considered adding a second entry point that takes only a context. That would mean two methods doing the same work, and the parameter type is already a generic `JavaObject`, so renaming is enough.

Behaviour does not change. The same object reaches the builder, and `_kits`, `_fabric` and the static `with` call stay as they are. Callers passing an Activity keep working, since an Activity is a Context. Callers pass arguments by position, so they probably need no edits, but any comment or documentation that mentions "activity" should be checked. A test would initialize with a non-Activity context, then call `_log` or `_setstring`, and confirm no exception occurs.